The push-flow condition classes take their callbacks as a `PushFlowInitializer`, an activity-side type. That ties the chain conditions to the activity layer and makes them awkward to build and test. Permission and start conditions should accept a plain no-argument callback so any caller can pass a lambda.

Right now `PermissionCondition` holds `onGranted` typed as `PushFlowInitializer`, which is imported from the activity package. `StartCondition` does the same for `onStart`. The chain package therefore depends on a UI-side type just to run a callback. Plain Kotlin function types express the same idea. I'm switching both constructor parameters to `() -> Unit` and dropping the `PushFlowInitializer` import. `PermissionCondition` still needs `PushFlowActivity` for the activity parameter, so that import stays.

Call sites that construct these conditions probably pass a `PushFlowInitializer` instance today. Each one needs a look: it should become a lambda or a method reference. Any code inside the condition that invokes `onGranted` as a member of the old type also needs to become a plain `onGranted()` call. I'll check whether `PushFlowInitializer` has any remaining users before deciding whether it can go. A test should check that the callback runs exactly once when permission is granted, and not when it is denied. It should also pin down the noted ordering in `StartCondition`, where `onStart` runs only after `proceed()` returns.